Fragments and their helper classes wrap every access to the fragment's view binding in an explicit cast to the concrete binding class, such as UserCampaignsBinding or HotelDetailBinding. This is noisy and repeats a type the fragment already declares. Binding access should read directly through the typed field, without casts, and behaviour should not change.

CampaignListFragment extends BaseFragment<UserCampaignsBinding>, so its binding field is probably already typed as UserCampaignsBinding through the generic parameter. Even so, onDataReady casts binding to UserCampaignsBinding before showing userCampaignLoadingLayout and before setting the adapter on userCampaignsRecyclerView. CampaignResultHandler does the same when it hides the loading layout, and the hotel detail and payment result classes cast as well. The casts are redundant, and they hide the fact that the generic type already guarantees the binding's class.

I'm dropping the casts and reading the typed field directly. Where a class no longer needs the binding class, I'm removing the now-unused import. Nothing that runs changes: the same views get the same visibility and the same adapter. Before removing each cast, I still need to confirm that the base class really declares binding with the generic type and that each fragment passes its own binding class. The shape of the hotel payment code in particular needs that check. The compile itself is the main test. A quick check that the campaign loading layout still shows and then hides would cover the runtime side.